Several data-binding implementation classes compare variable and property ids against bare integers: 23 for the view model, 0 for "any property", and 8 for the pharmacy screen's header text. If the binding-resource ids are ever renumbered, these classes silently stop accepting their view model or stop reacting to changes. I want every binding class to refer to these ids by name, so that it stays correct when the id table changes.

Today ActivityPharmacySelectingBindingImpl accepts a variable in setVariable only when the id equals 23, and it calls notifyPropertyChanged(23) after setting the view model. In onChangeViewModel it treats field id 0 as "everything changed" and 8 as headerText. These numbers are copies of the generated BR constants. When a new bindable property is added, the table is regenerated and its indices can shift, and nothing would catch the mismatch at compile time. The sibling binding classes (ListitemDrug, ListitemEducation, ListitemTip, ListitemTopPharmacy, ListitemToppharmacyEntry, ViewDrugdetailPrice) have the same pattern with 23 and 0.

I'll import com.ralranor.doctors.BR and use BR.viewModel, BR._all and BR.headerText. A local constant per class would only move the duplication somewhere else. Comments that quote the literal ids need rewording in those siblings. The dirty-flag bits (0x1L, 0x2L) stay as they are, because they are per-class masks and not BR ids. A test should check that setVariable(BR.viewModel, vm) returns true and that a change notification for BR.headerText marks the binding dirty.